In APIManager, the request helpers post, get and postForm take their endpoint as a parameter named just "string". Callers reading the signature cannot tell what it is for. Across the app we are replacing vague or misleading parameter names with descriptive ones, and this parameter should clearly say it is the request path. Behaviour must not change, and callers should not need edits.

All three functions pass their last argument straight to MAPIManager: onAPIExecutePost, onAPIExecuteGet and onAPIExecutePostForm. So the value is the endpoint path, and calling it "path" makes that plain. The rename is purely local. It stays in each function's parameter list and the one forwarding call, and everything else keeps working as it does now. post still logs params.keys before putting the token in, so the token is never logged. postForm still adds a token part to the caller's builder. Its existing comment already warns that reusing a builder adds a second token part. That behaviour stays, and fixing it belongs in a separate change, not a rename.

I could choose "url" instead. But MAPIManager probably prepends a base address, so "path" is the safer word. One edge case matters for callers. Kotlin allows named arguments, so any caller that wrote string = "..." would break. I still need to search for such call sites, and Java callers are unaffected either way. No new test is really needed. A compile of the whole project, plus any existing request tests, confirms the change is behaviour-neutral.